The join-the-waitlist card on the Visits screen no longer works now that visit cards live inside the Visits tab rather than directly in an activity. The card looks up visit and site data in the wrong place, so it does not see what the other cards see. It also expects the site alone, but the visit data now comes as a visit together with a site that may be missing. The card should share the tab's visit data, skip a missing site instead of failing, and load the estimated wait time once the site is known. Opening the join flow with the site must keep working.

Today `JtwVisitFragment` gets its `VisitsViewModel` with `requireActivity()` as the owner. The KDoc says it is scoped to the activity so it can share data with that activity's other fragments. The observer on `visitAndSite` treats each value as a `SiteInfo` and passes it straight to `observeWaitTime`. The class is a plain `@AndroidEntryPoint` extending `Fragment`. Its imports point at packages such as `settings`, `site`, `viewbinding` and `waitlist`, and the text helper comes from `extensions`.

The cards are now children of the Visits tab, and the tab owns the `VisitsViewModel`. An activity-scoped instance would be a separate copy that nothing loads, so the card would never get a visit. I switch the owner to `requireParentFragment()`, the same change the make-reservation and walk-in cards are getting, and rewrite the KDoc to match. `visitAndSite` now emits a visit together with a site that can be null. I destructure the pair, ignore the visit, and return early from the observer when there is no site, so `observeWaitTime` never gets null. Once the site is known I call `waitTimeViewModel.getEstimatedWaitTime(waitTimeViewModel.reservationWaitTimeRequest)` so the card requests its own estimate. I could make `observeWaitTime` accept null, but it only makes sense with a real site, so bailing out in the observer keeps that function unchanged.

For Hilt I use the form that names the base class, `@AndroidEntryPoint(Fragment::class)`, and extend `Hilt_JtwVisitFragment`, as the other cards do. The imports move to the packages where these types now live: `SiteInfo` and the `viewBinding` delegate go under `com.gartalor.base`, `AppSettingsViewModel` under `rg`, `WaitListStatusResult` under `ng`, and `setTextPreserveAttrs` becomes an alias of `jh.setHtml`. When building the intent for `JtwModuleActivity`, I cast `siteInfo` to `Parcelable`. The relocated `SiteInfo` probably matches more than one `putExtra` overload, and the make-reservation card needs the same cast. The receiving activity still reads the extra under the `"SiteInfo"` key. I should check that it reads it as a Parcelable.

Tests should cover three things. First, the card resolves the same `VisitsViewModel` instance as its parent tab. Second, a pair with a null site neither crashes nor calls `observeWaitTime` or the wait-time request. Third, a pair with a site triggers exactly one `getEstimatedWaitTime` call per emission. It is also worth checking that launching the join flow still delivers a `SiteInfo` that `JtwModuleActivity` can read back.